The album setters in RingsRecommendationCard, both the builder's setAlbum and the private one it forwards to, still take RingsUserAlbumCard.RingsUserAlbumCardBuilder. That name no longer matches the album card's builder type, so the file won't compile cleanly against it. They need to accept the card's current builder type.

Today RingsRecommendationCardBuilder.setAlbum(builderForValue) calls copyOnWrite() and forwards to the private setAlbum, which stores builderForValue.build() into album_. Both signatures name RingsUserAlbumCardOuterClass.RingsUserAlbumCard.RingsUserAlbumCardBuilder. The RingsUserAlbumCard builder is now referenced as RingsUserAlbumCard.Builder elsewhere: RingsLikeMeCard, RingsUserAlbumList and RingsLikeDetails all use that name for their album parameters. So this file probably breaks at compile time, or points at a type that no longer fits.

The fix is to change only the parameter type, to RingsUserAlbumCard.Builder, in both setAlbum overloads. The bodies stay the same, since build() and copyOnWrite() behave identically. I shouldn't rename RingsRecommendationCardBuilder itself, even though other cards use Builder2 or their own names. The naming isn't consistent across cards; for example, RingsUserVoteCard uses Builder2. I should also check for other call sites or overloads in this file that still name the old builder type. A test should build a RingsRecommendationCard through setAlbum with a RingsUserAlbumCard.Builder and confirm that album_ equals the built card.